The arbitrary-partitioning runtime reader test can pass while it is broken. When reflection or property-format setup fails, the error is only logged and the test reports success. A null product value also causes a crash. The test should fail visibly in both situations.

Right now the catch block for InstantiationException, IllegalAccessException and InvalidPropertiesFormatException only calls CCTFUtils.logger.fatal and then returns. TestNG sees a test method that finished normally and records a pass, even though processResultWith never ran. I'll keep the fatal log, since people probably rely on it in the run logs, and add Assert.fail with the same "Internal" message and the exception as cause. I prefer this to declaring the exceptions as thrown: it leaves the method signature unchanged and still shows the cause.

Separately, prd.equals(...) throws NullPointerException if prd is null, for example when the product cannot be resolved. Swapping to Products.IICS.equals(prd) and Products.AtScale.equals(prd) makes a null product evaluate to false instead of crashing. A test should check that a forced instantiation failure marks the test failed, and that a null prd does not throw.